The dialog content class in app.ui does not compile right now. It uses Unit without importing it. It refers to an action wrapper class and a welcome-content composable that are not available yet. It also passes the label style to IconButton without the type that parameter expects. I want this file to build now, with the unfinished parts clearly marked so they can be restored later.

Today the welcome branch remembers a new ActionWrapper(action, 5), casts the result to Function0 and passes it to GroupScreenKt.WelcomeContent. Neither ActionWrapper nor that facade can be used yet, so both calls break the build. The lambda also returns Unit.INSTANCE, but kotlin.Unit is not imported. Separately, IconButton takes AppTypography.labelStyle in a slot that expects a Function2. The declared type of that field is probably not Function2, so the call does not type-check. The sibling files need the same cast on rememberComposableLambda results and lambda fields.

I will keep the remember logic, the actionChanged check and the Composer.Companion.getEmpty() check in place, so the group structure stays intact. For now I remember the raw action instead of a wrapper, and I put the original expression in a TODO. I still need to confirm that action really is a Function0, or the (Function0) cast fails at runtime. I will comment out the WelcomeContent call with the same kind of marker rather than write a stub. A stub could drift from the real signature. While the call is commented out, the welcome branch draws nothing, and the wrapper variable is computed but never used. That gap is temporary and has to close once the dependencies exist. For now the check is that the file compiles. Once restored, a test should pin down that the wrapper is rebuilt only when action changes or on first composition.